The small helper classes that wire the radio screen to the playback service are hard to read and risky to touch. Take PlaybackServiceConnection: its constructor parameter is named after the activity class, its locals have meaningless names like playlist1 and audioservice1, and it copies fields into throwaway variables for no reason. I want these helpers rewritten with clear, intention-revealing names and no behaviour change. Future fixes to playlist syncing should not start with deciphering the code.

In PlaybackServiceConnection, the constructor takes a parameter called radio133884 and assigns it to the field radio. The connected callback only syncs when both radio.playlist and radio.audioService are non-null. It then fetches the service's playlist into playlist1. If that is null or empty, it hands over the local playlist, calls play, and attaches the listener. Otherwise, if the local playlist differsFrom it, the service's copy replaces the local one, playback restarts, the listener is set, and the PlaylistAdapter is repointed if one exists. Each branch copies radio.audioService into an AudioService local just to call setListener on it. That copy adds nothing, and the field is read fresh everywhere else anyway.

My plan is a purely mechanical rename. The parameter becomes radio and is assigned via this.radio, playlist1 becomes servicePlaylist, and setListener is called directly on radio.audioService. I am leaving the stray bare calls to Radio133884.getPlaybackListener() whose result is unused. They may have side effects I haven't checked, so removing them belongs in a separate, deliberate change. The same cleanup applies to TrackInfoCallback and RadioMetadataCallback, where dialog ids become named constants on Radio133884, so those constants need to exist there. No test should change meaning. The existing behaviour around empty versus differing playlists and the null adapter should still pass unchanged.